When an article is opened, the share menu's 赞 (like) and 收藏 (favourite) do not reflect what the server already records for that article. Reopening an article the user liked or favourited shows them as not done. Sharing also sends the wrong text: the share content appears where the title should be. The menu should show the saved state, and shares should carry the article's title, content and link.

Right now, when the article arrives through the intent with a description, I call sharePopup.setShareInformation with getSharecontent(), getShareurl() and getShareimg(). That puts the content in the title slot, the URL in the content slot and the image in the URL slot, so the share is built from shifted fields. The order the popup expects is title, content, url. So I pass getAskTitle(), getSharecontent() and getShareurl() instead and leave the image out.

The like and favourite state never reaches the popup. I want to feed it from the detail response rather than from the list row, because the row handed over in the intent may be stale. Both handleDetail callbacks replace question, so both should call setPraiseStatus(model.getIsCz()) and setFavorited(1 == model.getIsMyFavorites()) before the list is rebuilt. The popup-side setters and how they handle repeat taps still need a check. A test should open the article from the column list and assert the share title, content and url. It should then like and favourite once, reopen the article, and confirm the menu still shows both as done.